The ad helpers report failures with bare numeric codes such as 50001, 50005, 50010 and 50034. These are hard-coded in every call to callbackRequestFail and callbackRenderFail. Readers cannot tell what a code means without looking it up. Nothing stops one helper from drifting to a different number for the same condition. The Admob interstitial helper should report its failures through the core's shared error-code definitions, as its sibling helpers will. The values seen by listeners must stay the same.

The interstitial helper currently reports four hard-coded integers. In load it passes 50001 to callbackRequestFail when the ad unit id is empty. When onAdFailedToLoad gets a null error it reports 50005. When onAdFailedToShowFullScreenContent gets a null error it reports 50010 through callbackRenderFail. In show it reports 50034 with an empty message when interstitialAd is null. The same numbers are repeated in the banner, reward-video and reward-interstitial helpers, and in the Unity LevelPlay helper, and they carry no names. That is the whole problem: the meaning lives only in people's heads.

The core package already has a CoreErrorCode holder, and it should become the single source. I'll import it and swap in the matching named constants: adIdIsNull for the empty id, nativeNotFill for a null load error, renderViewIsNull for a null show error, and adObjectIsNull when there is no ad object at show time. One name, nativeNotFill, reads oddly for an interstitial no-fill. Even so, I'd rather reuse the shared name than invent a per-format constant. A new constant would bring back exactly the drift this work is meant to remove. Where Admob supplies a real AdError, its own code and handled message still pass through unchanged.

The main risk is a silent value change. I need to check that each CoreErrorCode constant equals the number it replaces: adIdIsNull 50001, nativeNotFill 50005, renderViewIsNull 50010, adObjectIsNull 50034. Otherwise downstream reporting would break without any compile error. The other helpers should get the same substitution, so that all of them read the same. A test should assert the exact codes the listener receives in each path: empty ad unit id, null load error, null show error, and show before a successful load.